The JDBC metadata class uses bare numbers for values that are defined by the JDBC specification. Examples are the PROCEDURE_TYPE written into procedure and function queries, the NULLABLE and SEARCHABLE bytes in type-info rows, the value returned by getResultSetHoldability, and the SQL type codes tested when building the getUDTs filter. A reader cannot tell what 1, 0, 3, 2001 or 2002 mean, or whether they match the standard. Each value should be expressed through the matching standard JDBC constant. Observable behaviour must stay exactly the same, and the code should become self-documenting and easier to check against the specification.

Right now this metadata implementation hard-codes numeric literals wherever JDBC defines a named constant. The procedure query builds PROCEDURE_TYPE by concatenating the literal 1 into a quoted string. The function query does the same inside a CASE for empty or null ret_type, yet its else branch already uses procedureReturnsResult by name, so the two arms are inconsistent. The type-info rows set the NULLABLE byte to 1 and the SEARCHABLE byte to 0 or 3. getResultSetHoldability returns 1. The getUDTs filter compares type codes against 2001 and 2002 in both an if and two switch statements. None of this is wrong numerically, but nothing in the code says what the numbers mean.

Each literal maps to a JDBC constant with the same value. Procedure type 1 is DatabaseMetaData.procedureNoResult. Nullable 1 is ResultSetMetaData.columnNullable. Searchable 0 and 3 are DatabaseMetaData.typePredNone and typeSearchable. Holdability 1 is ResultSet.HOLD_CURSORS_OVER_COMMIT. 2001 and 2002 are Types.DISTINCT and Types.STRUCT. Because the values are equal, substituting the names changes no output. It only makes the intent readable and lets anyone confirm it against the spec. I considered adding private constants of my own to this class, but that would just rename the magic numbers. The standard constants already exist and are what any JDBC reader expects.

There are two compile-time details to get right. First, rowData entries are byte arrays, and the constants are ints. Assigning a compile-time constant int that fits in a byte is an allowed implicit narrowing, and these interface fields are static final constant expressions, so no cast is needed. Second, switch case labels must be constant expressions, and the Types fields qualify, so the case labels can use them directly. For the function CASE query I can write procedureNoResult unqualified, matching the existing procedureReturnsResult usage, since the class implements DatabaseMetaData. Elsewhere I'll qualify fully with java.sql to keep the origin obvious.

I will not touch the rest of the logic. The UDT_TYPE codes 1005, 1001 and 1004 appear to be internal catalog values rather than JDBC constants, so they stay as they are. The string concatenation around PROCEDURE_TYPE still produces a quoted number, '1', exactly as before, so the SQL text is identical. The debug JOptionPane call in getResultSetHoldability is outside this change. In the type-info code the comment about boolean columns being encoded as text sits next to the NULLABLE byte, and I'm leaving that encoding alone.

I need to cover every occurrence consistently. That means the procedure query, both arms of the function CASE, the NULLABLE byte, both SEARCHABLE branches in the per-type loop, the SEARCHABLE byte in the second type row, the holdability return, and the if plus both switches in getUDTs. If I miss one switch, the DISTINCT and STRUCT handling would look asymmetric even though it behaves the same.

Tests should pin down that behaviour is unchanged. getProcedures and getFunctions should report PROCEDURE_TYPE equal to procedureNoResult for procedures without a return type. getTypeInfo rows should report NULLABLE as columnNullable, and SEARCHABLE as typePredNone or typeSearchable in the same cases as before. getResultSetHoldability should equal HOLD_CURSORS_OVER_COMMIT. getUDTs called with Types.DISTINCT, with Types.STRUCT, and with both should generate the same UDT_TYPE filter, with the first type joined by "and" and later ones by "or".